When publishing a post with images, if compressing any image fails, the progress dialog just closes silently and the user gets no explanation. Worse, the post may still be sent with some images missing. A compression failure should tell the user it failed and stop the post from going out incomplete.

Right now the publish flow resets `pics` and then calls `LuBanImage` for each picture in `mLstPicture`. Each compression success callback appends the base64 of the file to `pics`. Only the callback for the last index (`len == index + 1`) calls `insertArticle(content)`. The `onError` callback only dismisses `promptDialog`. So if one image fails while others succeed, the last index's success still fires `insertArticle`, and the post goes out with a partial `pics` string. The user also sees nothing explaining why the dialog disappeared.

I'll add a per-attempt failure flag. It gets reset next to `pics=""` so a retry starts clean. `onError` sets it, and the last-index check requires that it is not set before sending. In `onError` I'll switch from dismissing the dialog to `promptDialog.showError` with a compression-failed message, so the user gets feedback.

One gap remains. If the last image finishes before an earlier one fails, the send has already happened. Whether callbacks can finish out of order probably needs a look.

A test should cover this case: one image fails while the last one succeeds. It should check that `insertArticle` is never called and that the error is shown. It should also check that a retry after a failure can send normally.